The AdMob factory classes in the ad module have names that mislead. In AdModule_ProvideAdMobRewardedInterstitialFactory, the TargetingManager provider is called eventBusProvider, the AdConfig provider is called apiHostProvider, and the AdMobRevenueListener provider is called featureContextProvider. The static provide method's parameters carry the same wrong names. Anyone reading or debugging the dependency wiring has to check each type to learn what a value actually is. The names should match the types they hold, and the sibling banner, app-open and rewarded factories should follow the same scheme. Behavior must not change.

Right now AdModule_ProvideAdMobRewardedInterstitialFactory holds three providers: a Provider<TargetingManager>, a Provider<AdConfig> and a Provider<AdMobRevenueListener>. Their names are eventBusProvider, apiHostProvider and featureContextProvider. get() wraps the TargetingManager provider in DoubleCheck.lazy, calls get() on the other two, and hands all three to the static provideAdMobRewardedInterstitial. That static method then delegates to AdModule.INSTANCE with parameters named eventBus, apiHost and featureContext. None of these names matches its type, so reading the wiring means mapping every name back to its type by hand.

The likely cause is naming that was copied over from some unrelated binding, since nothing about event buses, API hosts or feature contexts is involved. The banner, app-open and rewarded factories have the same mismatch, and the rewarded one also has an Analytics provider called coreConfigProvider. I want to fix all of them together so the sibling factories stay consistent and nobody has to guess which naming is right.

The fix is a pure rename. I derive each name from its type: targetingManagerProvider, adConfigProvider and revenueListenerProvider for the fields and for the constructor and create() parameters, and targetingManager, adConfig and revenueListener for the static method's parameters. I considered reordering or regrouping the parameters, but parameter order is what the generated graph and any direct callers of create() or the constructor rely on. Only names should change. The DoubleCheck.lazy wrapping, the eager get() calls, the @Nullable on the static provide method and its comment all stay as they are. The call into AdModule.INSTANCE keeps the same arguments in the same order.

Java parameter names are not part of a method's signature, so callers of create(), the constructor or provideAdMobRewardedInterstitial compile unchanged. The fields are private, so nothing outside the class can depend on them. The only risk is a missed reference inside the class. The constructor assignments and the get() body must use the new field names, or the class will not compile. Reflection or string-based lookups on these field names are unlikely, but a quick project search is still worth doing. If these factories come out of a generator, the names probably follow the module's provider method parameters, and AdModule's declarations still need a look so the next regeneration does not bring the old names back.

There is little new behavior for a test to pin down. A useful check builds the factory through create() with stub providers and confirms that get() passes through the same AdConfig and revenue listener instances. It should also confirm that the TargetingManager provider is invoked only when the lazy is accessed, and at most once. A null result from the module should pass through without an exception, matching the @Nullable contract. The same check applies to each sibling factory.